The services screen cannot be built because it relies on deferred helpers from a package called `unnamed` (ValueDeferred, AllOfDeferred, DeferredScope, DataResult) whose purpose is unclear and which nothing documents. The fragment must still load the service catalogue and the user's own services together. It should show the combined data only when both have arrived, and show an error snackbar when either request fails. This should run on a well-known promise library (jdeferred2) with typed results, so the screen compiles and its behaviour can be reasoned about.

Today `populateData` creates two `ValueDeferred` objects, one for the `Service` catalogue and one for the `UserService` list. It calls `DeferredScope()` and throws the result away. It then wraps both deferreds in an `AllOfDeferred`. On resolve it passes a `DataResult` to `handleDataResult`, which reads `data.results`. On reject it casts `it.errors` to `Array<String>` without a check. The two API callbacks settle their deferred only after comparing a `state` property with `Deferred.State`. None of these types has a clear contract, so I am moving the whole flow onto jdeferred2.

The two deferreds become `DeferredObject`s. A `DefaultDeferredManager` combines them with the typed two-argument `when`, parameterised as reject type `Array<String>`, then `Array<Service>`, then `Array<UserService>`. I prefer the typed overload to the varargs one. It gives a `fail` callback whose `reject` is already `Array<String>`, so the unchecked cast goes away. The `done` callback delivers a `MultipleResults`, so `handleDataResult` takes that type. The `values` it works on becomes the `MultipleResults` itself. The body further down still needs a look: every place it indexes `values` must unwrap each entry's `result` and keep the order catalogue first, user services second. Otherwise it will fail at runtime, not at compile time.

State checks change from a property to `state()` compared against `Promise.State`. The guards still only skip a repeat of the same outcome. Resolving after a rejection, or the other way round, is not covered, and jdeferred2 probably throws when a settled deferred is settled again. The combined promise rejects on the first failure, so a second failing request does not produce a second snackbar. The existing `try` around `requireActivity()` in the fail path stays, so a detached fragment still drops the error quietly.

Some other code has to fit. `NotificationHelper.snackbar` should accept `Array<out String?>` so a plain `Array<String>` of errors can be passed straight in. Other screens are being moved off `unnamed` types in the same way, and their `onSuccess`/`onFailure` signatures are tightening to non-null `String` arrays. A test should check four things: `handleDataResult` gets both results in catalogue-then-user order once both calls succeed; a failure in either call reaches the fail handler with that exact error array; a repeated success or failure callback on the same request does nothing; and nothing runs before both calls have finished.